When a favourites request comes back with access denied, the "access_denied" message from LanguagePages should still be handed to the shared messages helper before the subscribe screen opens. The helper's way of receiving text is changing, so the favourites client no longer builds against it. The client needs to follow along so users keep seeing that explanation alongside the subscription prompt.

In four places in FavouritesApiClient, the access-denied branch looks up LanguagePages.get("access_denied") and, if MessagesHelper.instance is not null, assigns it through the text property. After that it goes to NavigationHelper.subscription, passing the subscriptionActivityResultLauncher from the current activity when that activity is a BaseActivity, or null otherwise. MessagesHelper is moving from a writable text property to a text(message) call, probably so that setting the text can also do work such as showing or refreshing the message. Once that happens, the property assignments stop compiling. I am doing the simplest thing: each of the four assignments becomes a call, and everything around it stays as it is. That includes the null-safe let on MessagesHelper.instance, the message lookup, and the navigation with its possibly-null launcher.

Other callers that assign MessagesHelper text elsewhere in the project will need the same edit, and that still needs checking. A test should confirm that an access-denied response hands the localized message to MessagesHelper.text(...) before the subscription navigation. It should also confirm that nothing fails when MessagesHelper.instance is null.